The bank card screen and several other screens misbehave when a second network request starts before the first one finishes. Today the older request can end up reading from, closing or clearing the connection of the newer one, so the newer request fails or its connection is dropped. Each request should use only its own connection and leave a newer one alone. Also, when the card list comes back empty, earlier checkbox selections stay active and can still drive a delete; they should be cleared. Toasts pass a raw 3000 as the duration and should use the standard long duration.

In getBindBankCard and delBindBankCard, each worker thread closes whatever is in the shared manager field, assigns a fresh HttpManager to that field, and then calls requestForGet on the field. In the finally block it closes and nulls the field if it is not null. The field is shared across threads, and nothing ties a thread to the manager it created. If a reload starts while a delete is still in flight, the second thread closes the first thread's connection and replaces the field. The first thread may then read the field and issue its request on the second thread's manager. Its finally block can also close the second thread's connection and null it out. The same pattern appears in DetailCouActivity, SearchActivity, UserDiscussActivity and both bind-card dialogs.

My fix is to give each Runnable a final HttpManager of its own, created as a field of the anonymous class. The thread still closes any earlier connection held in the shared field and then publishes its own manager there, so a later request can still cancel an older one. The request itself goes through the private reference, so it always uses this thread's connection. In finally I only close and clear the shared field when it still points at this thread's manager. If a newer request has taken over, the older thread leaves it alone. I considered synchronising on the field or dropping the shared field and using only locals. The shared field is probably what lets a new request or the activity's teardown cancel an in-flight one, though I still need to confirm where else it is closed. Keeping the field and adding an identity check preserves that and fixes the hijacking with the smallest change.

The other screens need the same treatment. In DetailCouActivity I can see the finally guard is the same not-null check, so it gets the identity comparison too. For SearchActivity, UserDiscussActivity and the two dialogs, I still need to look at their finally blocks and apply the same guard wherever they close the field.

Separately, in the RECEIVER_OK branch, an empty card list only shows the "暂无绑定银行卡" toast and leaves bankChoose as it was. After deleting the last card, the reload returns nothing, but the old id may still be marked true. The delete handler in onClick probably counts bankChoose entries to build its request, so a stale selection could send a delete for a card that no longer exists. I clear bankChoose in the empty branch. I leave lt as it is for now and update the comment above that branch to say so.

The toasts pass 3000 as the duration. Toast expects LENGTH_SHORT or LENGTH_LONG, so a raw millisecond value is probably not honoured the way it reads, and lint flags it. The intent was clearly a longer message, so I replace every 3000 with Toast.LENGTH_LONG. That covers this activity's empty-list, error, delete-result and "请选择要删除的银行卡" toasts, and the matching calls in the other files.

A test should start two overlapping requests and check three things. The older thread's requestForGet must go through its own manager. Its finally block must not close the newer manager. When the newer one finishes, the shared field must end up null. Another case should feed an empty CardModel after bankChoose holds a true entry, and check that bankChoose is empty and that pressing delete shows the "请选择要删除的银行卡" toast rather than sending a request.